The eBill permission list page still imports list items, the permission mapper and the wizard base classes from the old core platform packages. Those types now live in their new client, base and list-item packages, and sibling eBill pages already use those locations. This page should build against the relocated types so the eBill account-selection flow keeps compiling and behaves as before.

AbstractPermissionListPage builds its rows from a header item plus one ListItem2 per AccountPermissions entry. Each row comes from PermissionItemMapper, using the base currency label from BackendResponseUtils and FeatureConfig.isCurrencyAlwaysShownAsPostfix. Today it imports HeaderItem, ListItem2, PermissionItemMapper, WizardActivity and WizardPage from app.mobile.banking.core packages. The new AccountSelectionPage and TermsOfUsePage, the adapters and the eBill service class already take these from app.listitems, app.mobile.banking.client.base.list, app.base.wizard.core and app.mobile.banking.client.base.wizard.page, so this base class has to match or the subclasses won't line up with their parent's types.

I'm only changing imports and moving to the relocated mapper's entry point, which is now map instead of toListItem with the same three arguments. The loop, the currency lookup and the postfix flag stay as they are. I'd rather not keep shims in the old packages, because that would leave two copies of ListItem2 and HeaderItem that could drift apart. I still need to check that the relocated mapper gives the same row text for both postfix settings. A test should pin down that the list has the header plus one row per permission, with the currency placed according to the flag.